When a stats server keeps answering with 5xx errors, posting to it never finishes, because the connection code retries server errors with no limit. The request should give up after a bounded number of tries and be treated as a failure. That way a broken server cannot hang the reporting thread, and the caller gets a false result.

Today StatsConnection.openConnection loops with `for (int i = 0; ; i++)`. On any response code from 500 to 599 it disconnects and continues. From the third try on it sleeps for AppInfo.getRetryDelaySeconds(i) first. So a server that always fails keeps the caller there forever. I'll cap the loop with a public constant, MAX_ATTEMPTS = 4, and return null once the attempts run out. Callers already need to handle a failed request, so null fits better than throwing. I still need to check that post and any other caller of openConnection treat null as a failure and not as a connection to read. Adding a retry budget on the caller's side would spread the logic around, so I'll keep the limit in the one loop.

In the test, the fake server serves 503, 200 and 401 for the first three requests. After that it keeps answering 500, using the last status over and over, so the index never runs past the array. Then a third post has to return false after exactly MAX_ATTEMPTS requests, which pins the total at 3 + MAX_ATTEMPTS bodies. The backoff sleeps could be long, so I'll give the test a timeout so it cannot hang.